Several poker server bugs need fixing, and tests should cover them. Stopping the server during a game blocks until the whole game ends. The betting round mishandles some all-ins: an all-in for exactly the minimum raise can stall the round, and an opener is not asked to call a short all-in that lifts the bet above theirs. A wrong answer to the draw question causes trouble in two cases: when it comes from a player who has already folded, and when no betting follows the draw. Each case needs a test so it cannot come back.

Right now PokerServer.close is synchronized. The comment I'm adding says threadMain holds the server's monitor for the entire game, so close cannot run until the game finishes. The GUI's stopServer already calls close off the event thread for exactly that reason. I'm making close unsynchronized and having the round loop check stop at the start of every round. A running game then ends at its next round boundary. My first test starts two players who never answer, waits until alice sees "Round 1", and calls close on its own thread. That thread must be done within 2 seconds, and the finished latch must fire within 2 more.

The betting loop breaks out as soon as the ring returns to lastRaiserPlayer, but that isn't always right. If a short all-in lifted the maximum bet after the raiser acted, the raiser still owes the difference. So the break now happens only if the raiser is no longer in default status or already has maximumBet in the pot. The open branch also computed minimumRaise from the chips moved, not from the increase over the previous maximum bet, so I'm deriving both values from openPlayerTotalAmount. I'm also changing the all-in comment from "beats" to "reaches" the minimum raise, because an all-in exactly equal to it must count as a full raise.

The betting tests pin down those boundaries. With 11 chips and an ante of 10, the first player's all-in raises by exactly 1, the minimum, and the second player calls with his last chip. The only assertion is that the game reaches Game_Over, since a stalled round would never get there. With 20 chips and an ante of 5, the opener opens to 15, a raise of 10. The other player can only go all-in to 20, a raise of 5. One of the two clients must receive "Call/Raise? 20 30 15 5". I check both clients because I don't rely on who acts first here.

The two draw tests need a fixed seating order. Carol has to be first to act and first asked to draw. A strategy closure can't see server order, so I capture every server text in a CopyOnWriteArrayList, since the receiver runs on server threads. I add a small polling helper that waits up to 5 seconds for a logged line with a given prefix. Carol connects, the test waits for "Connected player 'carol'", and only then do alice and bob join. Carol checks, folds to the call, and answers the draw with an invalid "Throws Xx". The test takes alice's messages between "Round 1" and "Round 2". In that slice carol must appear as folded, and alice and bob must both show "Player_Draw ... 0". If there is no second round the indexOf lookup fails, which is acceptable, because the game with the 10-chip start and 5 ante should not end after one round.

In the last test alice goes all-in and bob calls with his last chips, so no betting round follows the draw. Bob then answers the draw wrongly. He has to be folded right there, because no later betting round will fold him. Alice should win "Round_Win_Undisputed alice 20". The server-side handling of these draw cases still needs a look alongside the betting code, probably in the draw phase. The comment about disconnected players in the betting loop is updated to match.

Beyond the server, the removed player.increasePlayedRounds for the last remaining player looks like a double count, though no test asserts played rounds. PokerTablePanel.clearPlayers now clears under its lock and repaints, which a stop that actually returns will exercise. The GUI comment on stopServer needs rewording once close no longer waits for the game.